LaunchAction starts its sync coroutines through the project's own `coroutines.CoroutineBuilders` wrapper instead of the standard kotlinx.coroutines launch builder. Other UI actions are also moving to the library builder. I want one consistent way of launching coroutines, so the helper can eventually go away without changing how launches behave.

Both branches of LaunchAction call `CoroutineBuilders.launch(scope, null, new SyncItemsSuspend(...), 3)`. That call takes one nullable slot plus a bitmask of 3. The library's `BuildersKt.launch$default` has a different shape. It takes the scope, a context, a start mode, the block, the mask, and a trailing marker object. Mask 3 marks both the context and the start mode as omitted, so the library fills in its own defaults for both. The wrapper's single null slot does not line up with the library's two parameters. So I pass null for both, keep mask 3, and append the final null marker. The arguments to SyncItemsSuspend stay as they are, with variants 0 and 1 on the two branches. I also swap the import for `kotlinx.coroutines.BuildersKt`.

I am not naming an explicit dispatcher here, because the old call never supplied one. FloatStateLaunchAction is a different case: it passes the IO dispatcher with mask 2. Other call sites of the old helpers still need a look. A test should check that each branch launches exactly one coroutine on `scope`, that it uses the correct variant, and that the call does not block.